When the context menu opens, the regional pole canvas listener decides whether the solved closed-loop system is on screen. It does this by checking the manager model's children itself. It also keeps its own copy of the manager model only for that check. The solve action does the same check separately. I want that one check in a single place so the two cannot drift apart.

Right now RegionalPoleGraphCanvasSelectionListener keeps a managerModel field, set in setManagerModel. Its menu code checks the solve action with the test managerModel != null && managerModel.getChildren().contains(solveFAction.getClosedLoopModel()). SolveFeedbackGainAction already holds the same manager model and the closed-loop model. In run() it does a similar contains check, but without the null guard. So the knowledge of whether the closed loop is shown lives in two classes. The listener also has to copy state that it passes straight on to the action.

I'll give SolveFeedbackGainAction a predicate, isClosedLoopShown(), that keeps the null guard. The action's run() and the listener will both call it. After that the listener's managerModel field has no use, so I remove it. setManagerModel then only forwards the model to both actions. The setChecked behaviour stays the same, including when no manager model has been set or nothing has been solved yet. In that case the action reports false and the delete action stays checked. A test should open the regional pole canvas, solve, and then check both menu checkmarks before and after deleting.